The six-box verification code input on the register verification screen misbehaves. If a digit is cleared, the previously entered code and the enabled confirm button stay as they were. If a second digit is typed into the last box, the screen can crash. Pending handler work also outlives the screen after it closes. Clearing a digit should invalidate the code, the last box should accept only one digit, and nothing should run after the screen is destroyed.

The text watcher on each et_code box handles two cases. When a box becomes empty, it blanks passwordArr[i] and moves focus back to the previous box, but verificationCode and the button state are left alone. A user can therefore delete a digit after completing the code and still submit the old value. I'll reset verificationCode to empty and call setButtonClick(false) in that branch, so the button only comes back once all boxes are filled again.

When a box receives two characters, the code keeps the first and writes the second into passwordArr[i + 1] and et_code[i + 1]. For the last box, i == 5, that index is out of bounds, probably for both arrays. The surrounding try may swallow it, but the box would still hold two characters. For that index I'll keep only the first character, put the cursor after it, and return early, instead of moving the overflow anywhere. Tests should cover deleting a digit after a full entry (button disabled), typing extra into the sixth box (one digit, no crash), and closing the screen while the handler has work queued. For the last case, onDestroy will call mHandler.removeCallbacksAndMessages(null) before calling super.